The method in AddIdForEventUtil that stamps device ids and properties onto outgoing event data uses snake_case local names (event_bean, android_id, os_version, custom_properties, install_referrer and so on) and a parameter called upMessg. None of this follows the Java naming used elsewhere, and upMessg does not say what it holds. The method should read in consistent camelCase with descriptive names, and the comments should match. Its behaviour must stay exactly as it is, because every outgoing event passes through this method and any drift would change the data that gets sent.

setId takes an EventInfo and reads device details from Global's DeviceInfo: android id, user agent, manufacturer, OS version, device model, gaid, uuid, distinct id and the gaid-limit state. It parses eventData into a JSONObject and adds _gaid and _android_id only when the value is non-empty and none of the GDPR, COPPA or kids-app flags is set. It adds _uuid, _ua and _distinct_id when they are non-empty. It returns early if there is no properties object. Otherwise it fills in manufacturer, OS and model properties, adds install-referrer fields for _appInstall events, and sets gaidLimitSolarEngineState on custom_properties only when that object already exists. At the end it writes the serialised JSON back into eventData. A JSONException is only logged.

The problem is readability, not logic. The locals use snake_case, which clashes with Java convention and with the camelCase locals already in the same method, such as referrerClickTimestampSeconds and gaidLimitSeState. The parameter name upMessg is unclear and does not describe an EventInfo. Some names are also vague: event_bean is really the parsed event JSON, and _event_name has a leading underscore that looks like a JSON key.

I'll rename only. upMessg becomes eventInfo, event_bean becomes eventJson, and android_id, os_version, device_model, _event_name, custom_properties, install_referrer and install_version become androidId, osVersion, deviceModel, eventName, customProperties, installReferrer and installVersion. The string literals must not change: "_gaid", "_android_id", "_os_version", "install_referrer", "install_version", "gaidLimitSolarEngineState" and the rest are JSON keys or SPUtils keys that other code and the backend rely on. Only the Java identifiers move. The javadoc @param and the comments that mention upMessg.eventData or event_bean need to follow the new names, or they will describe variables that no longer exist.

I'm deliberately not touching the repeated three-flag consent check, the early return that drops the ids already added, or the custom_properties handling. Folding the check into a helper or moving the return would change structure or behaviour, and that belongs in a separate, reviewed change. The comments already flag these spots, and a pure rename keeps this step easy to verify.

There are a few edge cases to respect. eventName still comes from optString, so a missing name gives an empty string and the equals("_appInstall") call cannot throw. A null gaidLimitSeState still goes through put, which removes the key in org.json. A parse failure still skips the write-back, so eventInfo.eventData keeps its old value. None of these depend on the names. The locals are method-scoped, so no other file needs changes. The parameter rename does not affect callers in Java, though anything that reads parameter names reflectively would probably deserve a quick check.

A test should pin down behaviour that must survive the rename. Given eventData with properties, the output should carry the expected ids under the same keys, with consent gating applied. An _appInstall event should get the install-referrer fields from SPUtils. Input without properties should leave eventData unchanged, and unparseable input should leave eventData unchanged while only logging.